The color-and-orientation converter takes its fallback color and orientation from a separate defaults holder rather than from `ColorOrientation`. The model keeps its own defaults but hides them, so the two sets can drift. The orientation converters are also named `horizontalStyle` for reading and `verticalStyle` for writing. Those names sound like orientation values, not string conversions. I want the JSON reader, writer and template serializer to use `ColorOrientation`'s own defaults, and the orientation conversions to have names that say which way they convert. Then a missing field falls back to one agreed value, and the code reads correctly.

Today `deserialize` reads "color" with `STRING_TO_COLOR_INT` and falls back to `DefaultValues.DEFAULT_COLOR`. It reads "orientation" with `DefaultValues.ORIENTATION_TYPE_HELPER` and `Orientation2.horizontalStyle`, falling back to `DefaultValues.DEFAULT_ORIENTATION`. If the reader returns null, both values are set to those same defaults. Serialization writes orientation through `Orientation2.verticalStyle`. `ColorOrientation` already declares `DEFAULT_COLOR` as the constant 335544320 and `DEFAULT_ORIENTATION` as `HORIZONTAL`, but both are private. That is probably why a parallel copy exists in `DefaultValues`, and nothing keeps the two in step.

I'd rather make the model's companion values reachable from Java than keep mirroring them elsewhere. The model then becomes the single source of truth. That means marking them `@JvmField` and public, and typing `DEFAULT_ORIENTATION` explicitly as `Expression<Orientation2>`. The converter also reads `value.color` and `value.orientation` as plain fields, so the constructor properties need `@JvmField` too.

For orientation I'll use `IndexedHolder.TYPE_HELPER_ORIENTATION`. The read and write converters get names that state their direction, and the comment mirroring the color pair is updated to match. The template serializer, `ColorOrientationSerializer`, uses the same converters, so it has to move with this change. Other callers of `horizontalStyle` and `verticalStyle`, or of the old `DefaultValues` fields, still need a look before anything is deleted.

The null fallbacks stay as they are, so `ColorOrientation` never receives a null color or orientation. The behaviour to keep is this: an object with neither field deserializes to color 335544320 and `HORIZONTAL`. A test should pin that down, along with the case where only one field is present. It should also round-trip each orientation value and a color through serialize and deserialize, checking that the written strings read back to the same expressions. Finally, it should cover the template path reading and writing orientation with the same converters.